Several places in the message body cache that pull a message id out of a body file name call an in-project string helper with a trailing numeric argument whose meaning is unclear. I want these searches to say plainly where they start and that they are case-sensitive, so the parsing is easy to read and check.

Today MessageBodyCache takes the id from each cached body file name. It finds the last File.separator, then the first '.', and parses the text between them as a long. It uses StringUtils3.lastIndexOf and StringUtils3.indexOf, each passed 0 and 6. In another pass over bare names, it parses the text before the first '.'. What that trailing 6 does is unclear, and a reader cannot tell from the call whether a reverse search really covers the whole string. The same pattern shows up in SipUriParser, QualifiedName, SpaceTokenizer and other files, so I am moving them all to kotlin.text.StringsKt with the arguments spelled out. Forward searches use start 0 and ignoreCase false. The reverse separator search starts at StringsKt.getLastIndex(file), so it scans the whole path, not from 0.

The edge cases should behave as before. With no separator, d0 is -1 and the substring starts at 0. With no '.', Z is -1, and substring throws inside the existing try. I still need to check how that failure is handled there. I should also look for remaining StringUtils3 call sites elsewhere. A test should pin that a full path like ".../123.body" yields id 123, that a bare "123.body" parses the same, and that names without a dot or with non-numeric stems are skipped.